When I open the Basic Profile edit page, set the characteristic height amount, press OK and then reopen the page, the field no longer shows the value I saved, though the other fields (ages, wood heights) do. The page should show the stored amount each time it opens, so a user does not unknowingly work from a wrong value.

In BasicProfileEditPanelManager, both places that build or rebuild the panel copy values from the model's unsaved basic profile database into the text fields. Right now they set max_age_text, min_h_text and max_h_text, among others, then call setPanelLayout and panel.inputModel. The height-amount field, h_amount_text, is never given getCharactisticHeightAmount(), so it shows whatever it was set up with and not the stored value. The fix is to set it in the same way and the same order in both paths, the first build and the later refresh. A single fill helper would be tidier, but the two paths differ in the editable reset that follows, so I add the line to each. I keep the method name as it is spelled, since other code calls it.

A test should change the integer field, press OK, reopen the page and check that the same text comes back. It should also check that the saved database holds the value and that it reaches the Angular Shape step's shape factor amount. That hand-off probably needs changes in other files.